Several document tests each build the document list's view model by hand. They destructure the signed-in fixture and wire up the value-type use case, the value-type repository, the document actions, the session and an empty saved-state handle. This wiring is repeated across test classes and is easy to get out of step with the app's graph. I want one shared way to get the list model, so each test just asks for it.

Right now DocumentListViewModelTest, the filter sheet test, the list screen test and the menu sheet test each repeat the same construction. They destructure SignedInDocuments into repository, session, cache and local, and call documentActions. Then they pass GetDocumentListValueTypeUseCaseImpl over cache, a ValueTypeRepositoryImpl on ValueTypeLocal(app), and local, plus the session and a fresh SavedStateHandle, into DocumentListViewModel. If the constructor or the use case's dependencies change, every copy has to change with it. The shared fixture file already holds SignedInDocuments and documentActions, so an extension on SignedInDocuments that takes the Context belongs there.

The menu sheet test needs the same actions instance for both the list and DocumentMenuBottomSheetViewModel, so that starring or deleting from the menu shows up in the list. The helper therefore takes actions as a parameter, defaulting to documentActions(repository, cache, local). The list screen test still needs repository and session for the download model, so it keeps a destructure of those two. The tests' assertions stay as they are: two documents listed with their titles, the favourite and read markers, filtering and sorting. They should pass unchanged, which confirms the helper wires the model exactly as before.